The chart-building code in MyhelperActivity uses the names `values2` and `d2` for its data points and line data set. The "2" suffix suggests there is a first series, but only one series exists. This misleads anyone reading or extending the chart setup. The names should describe what they hold, and the chart itself should not change.

The method collects labels from `shownMassage` into `lable`. It then fills a list of `Entry` objects with each item's `time` against its index. It wraps that list in a `LineDataSet` styled white: line width 2.6f, circle size 2.5f, white line, circle and highlight colours. That single set goes into `Line_Data_Sets` and then into a `LineData`. The names `values2` and `d2` look left over from a two-series chart, yet nothing nearby uses a `values1` or `d1`. A reader could go looking for a missing first series, or add a new one and clash with the naming.

I'll rename the list to `values` and the set to `dataSet`, keeping every call and argument identical. That way the labels, entries, styling and `LineData` built from them stay the same. I'm leaving the other odd names (`lable`, `Line_Data_Sets`, `shownMassage`) alone to keep this change small; they could be cleaned up separately. Both variables are local, so nothing outside this method should break. I still need to check that no other reference to `values2` or `d2` remains in the method after the rename. A behaviour test isn't really needed. The check is that the file compiles and the chart renders as before.